Restoring a database backup fails in two situations. If the backup's settings table exists but has no db_version row, the restore crashes instead of treating the backup as old and upgrading it. If the backup file cannot be read at all, for example when that path is a folder, the app's current database is wiped even though nothing was restored. In both cases the restore should not destroy anything. A readable backup without the version row should be restored with its data intact. An unreadable one should be reported to the user, and the app should keep working with its existing database so login and sync still succeed.

The version check in DBHelper runs a query on settings for the db_version row. It then calls moveToFirst and reads the first column without looking at what moveToFirst returned. When the table is present but the row is missing, the cursor is empty, and getInt throws. As far as I know that is a cursor-bounds exception, not an SQLiteException, so the surrounding catch probably does not swallow it and the restore blows up. The cursor is also never closed. I will read the value only when moveToFirst succeeds and close the cursor afterwards. The version then keeps its initial value, which should send the backup down the upgrade path the same way a missing settings table does.

In copyDataBase, the FileOutputStream to pathToSaveDBFile is opened before the input is chosen. Opening it truncates the live database file. If the backup then fails to open, an IOException leaves an empty database behind. The fix is to open the output only after the input stream exists. I considered catching the failure and recopying from assets, but that would still throw away the user's current data. Moving the open keeps the existing file untouched at no extra cost. Whatever already reports restore failures, probably via the restore_db_error string, needs a check to confirm it actually fires on this path.

On the test side, the existing version-8 test builds an old backup and accepts the restore dialog inline. I will split that into two helpers. One seeds the backup with arbitrary SQL changes, a Backup Person employee and version 6. The other starts the app and accepts the offer. This lets the new cases stay short.

The tests should pin down three things. First, a backup whose settings rows are deleted, while the payment_methods table is dropped, still restores the Backup Person and ends with an empty payment_methods table. Second, a folder standing where the backup file should be produces the restore_db_error toast. Third, after that failure, logging in with the existing customer and pin still works and sync returns rows 601, 602 and 604. That last check proves the database was not truncated.